The compose button does not open the composer. Tapping it, from the compose sheet or from the other place that uses the same action, only changes a setting. The discard-draft path also calls a helper on a strings class, not one that actually resets the draft. Tapping compose should open a new, empty message with the default account's signature. Discarding a draft should properly clear the composer first.

In MailActionCoroutine2, case 19 is the function-reference target that ComposeSheetContent builds with the name "openCompose", and case 18 runs the same code. Today both call ChineseTraditionalStrings.updateSettings(vm, new SettingsUpdate(1)). So the button named openCompose only flips a settings value and never opens a compose screen. The discard branch near line 356 has a similar mismatch. Before setting the top screen to pendingDiscardScreen and launching DiscardDraftTask, it calls ChineseTraditionalStrings.clearComposer(vm). A strings class is the wrong home for draft state, and I want that step to be a real draft reset.

My plan is to send both cases through one small openCompose entry point. It delegates to the compose-opening transform that returns to Kanban or Mail. The discard path will call a draft-reset helper instead. Other code must point at the same owner class. The reference in ComposeSheetContent and the openCompose reference in ComposableContentHandler should target ComposeOpen.class, and the MailComposeUtils references should be checked as well. A test should pin down two things. First, invoking case 18 or 19 lands on the compose screen with an empty message. Second, the discard path clears the draft before DiscardDraftTask starts.